The photo share sheet still pulls its fonts, colors and the reply icon from the old `theme` package (AppTheme, ThemeColors, Icons). Other screens, such as the sticker, camera and promo components, are being moved onto the app.icons Altelor theme, and this sheet should move with them. The goal is one source of design tokens everywhere. Then the hint text, the "Ответить на выделенное" reply pill and its icon pick up the same typography and palette as the rest of the app. Someone changing the theme should not have to update two parallel systems.

Right now PhotoShareSheetContent imports AppTheme, Icons and ThemeColors from the `theme` package. It uses them in four places. The hint text and the reply label take AppTheme.onestFontFamily. The reply pill's background comes from `((ThemeColors) composer.consume(AppTheme.LocalColors)).controlBackground`. The reply icon is Icons.reply(). Everything else in the sheet is self-contained: the white text color, the 13sp and 15sp sizes, the rounded(24) pill shape and the click-lambda memoization.

The sibling composables are moving to app.icons.AltelorTheme, AltelorColors and IconCatalog. The old and new themes share the font name onestFontFamily, so those call sites only need the owner swapped. The color is harder because the new palette names slots by role and step rather than by purpose. In the sticker and promo files, `surface` becomes `paletteStep1`, `textSecondary` becomes `inkMuted` and `outline` becomes `line2`. There is no `controlBackground` in that list, and a control fill sits one level above a surface. So I'm mapping it to `paletteStep3`. That is my judgment call, and I should confirm it against the AltelorColors definitions. Getting it wrong would make the pill too flat or too dark against the photo overlay.

I could keep a thin adapter that exposes the old ThemeColors names over AltelorColors. That would avoid touching call sites, but it would keep two vocabularies alive, which is what this migration is meant to remove. Reading straight from AltelorTheme.colorsLocal matches what the other files do. The consume call keeps the same shape; only the CompositionLocal and the cast type change. IconCatalog.reply() has to exist and return a VectorIcon for IconViews.icon, and I still need to check that. Once every importer of the old theme package has moved, that package can probably be removed, but other files still need a look first.

No behavior in the composition groups, keys or lambda memoization changes, so there is nothing to re-balance. A check should confirm three things. The sheet still renders the hint in Onest at 13sp. The pill background equals AltelorColors.paletteStep3 under the light and dark palettes. The reply icon resolves through IconCatalog. A screenshot test of the sheet with a photo selected would also catch a bad palette-step choice.